The message classes that cross the upload stream carry accessors nobody calls: all the getters and setters on ImageInfo, and the unused getters on Link and FMLot. They bloat the classes and blur what the stream actually uses. Strip them so each class exposes only what callers need.

ImageInfo has plain getters and setters for mName, mThumbnailName, mMediumName, mCaption, mSequenceNumber and mMain. Its fields are filled and written only through readExternal and writeExternal, which go through AuctionMessageInputStream and its output counterpart. I want to confirm with a search that no caller uses any of these accessors before I drop all twelve. The same cleanup applies to Link's getName and getURL and to FMLot's unused getters. FMLot also loses its auto and real-estate parts, both the fields and their reads and writes. That changes FMLot's wire layout, so the uploading side probably has to change in step.

The fields themselves stay in ImageInfo, because the externalization code still reads and writes them. The serialization order must stay exactly as it is. AuctionMessageStreamTest compared Link objects through the getters I'm deleting, so it needs rework. It can round-trip the long 200-char and 40000-char strings directly instead. The test should check that each value comes back equal and that the later entries land at shifted indices.